After switching the currency to US Dollar from More, the Currency row shows "$", but the home page keeps showing prices in the old currency (riyal) until the store is reloaded some other way. Home should pick up the new currency on its own, and reloading must keep the user's chosen language, not fall back to the store default.

Today the currency test only checks that More's row shows "$" after saving. In HomePageFragment, nothing reacts to a currency change while the view is alive, so prices stay stale. I mean to start a currency watcher on the view lifecycle scope through homePageCoroutine(2), so a changed currency triggers a store reload while the view is resumed. That reload goes through HomePageViewModel.loadStore. Right now loadStore always calls refreshStore with the schema's default language code, falling back to "en". A reload started by a currency change would then quietly switch the language for anyone who picked a non-default one. So I'll read the chosen language first from languageDataStore.observeSchema().first().isoCode, and use the default-language code only when no language is chosen.

The test should go back to Home after saving and wait until some text contains "$" and no text contains "ر.س". Then it should open More again and check that "English", "$" and "Currency" all appear, so the language is not disturbed.